Setup requests (creating or joining a household) currently run in the application-wide scope. That scope outlives the screen that started them. When the activity goes away, a pending request keeps going, and its result still tries to drive a screen that no longer exists. The request should belong to the activity that started it, so it ends with that activity. Where no activity is available, the app's scope should still be used. The interactive test host should show the screen only after the request has finished.

SetupScreen.submit launches the request with BuildersKt.launch on app.scope, on the IO dispatcher. It posts the outcome back through a main-thread Handler, where success ends setup and failure leaves the message in error. Because app.scope is application-wide, the job is not tied to the activity's lifecycle. I want to give SetupScreen a Context in its constructor and pick a scope from it. If the context is a ComponentActivity, I use its lifecycle scope, which I fetch through RuleValidator.getLifecycleScope. Otherwise I fall back to app.scope. I keep that scope in a public field, requests, and submit launches there. The one caller, CursorUtil, builds a Scope whose context is the ViewModelStoreOwner when that owner is a Context, and the app otherwise. So it can pass scope.context, and the fallback covers the non-activity case. The submit doc comment needs updating to say the work now runs in the activity's scope.

The interactive StartHost harness used to print the screen straight after idling the main looper. It never waited on app.scope jobs. Now that the request belongs to the activity's lifecycle scope, show can take the activity, read that scope's Job, and keep waiting while any child is active. Each wait joins the children with a short timeout, then idles the main looper again so the Handler callback gets to run. A test should pin down that a submitted request finishes and updates busy or error before the screen is printed. It should also check that the request is bound to the activity rather than the app.